The sticky message header (MessageStickyHeadView) tints its select-all check icon through our own ColorResolver helper, and several other screens use similar in-house color and drawable helpers. We want these screens to use the standard AndroidX way of resolving resource colors instead. That leaves one consistent approach across the codebase, so we can stop relying on the custom helpers. What users see must not change.

In the header's edit/select-all branch, the code picks the checked or unchecked svg and wraps it with DrawableUtils. It calls mutate() so tinting does not bleed into other users of the icon. It then tints it with a color from ColorResolver.getColor: primary_button_bg_color for checked, personal_service_item_title_color for unchecked. The only thing I'm replacing is that color lookup. I'll swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource ids. ContextCompat.getColor resolves the color against the context's theme and works across API levels. This assumes ColorResolver did nothing extra, such as theme remapping. I still need to check its body to be sure the colors really match.

I'm leaving the rest alone for now. That includes the deprecated getResources().getDrawable call, the DrawableUtils wrapping and the mutate() call, since they don't touch the helper being retired. The same swap applies elsewhere: the fingerprint dialog, the account adapter, the de-authorize activity, the bind fragment, IconView and the firmware card. In some of those, drawable lookups also move to ContextCompat.getDrawable. A check should confirm that both the checked and unchecked icons come out the same color as before.